The footer and slot fields in our view binding classes are typed as `c`, an unclear class from the Google datatransport scheduling package. They should be typed as the native ad binding they actually hold, so callers get a meaningful type and we drop the odd dependency.

Right now ShimmerGridBinding declares its `footer` field and the matching constructor parameter as `c`, imported from com.google.android.datatransport.runtime.scheduling. That type says nothing about what the footer is. Probably it is the included native ad layout, which several sibling bindings already hold as NativeAdBinding in their `nativeAd` fields. Retyping `footer` to NativeAdBinding and dropping the import makes the field honest. No cast or wrapper is needed, and the rest of the constructor stays as it is.

The same `c` type appears as `slot` or `footer` in ListBinding, MainTabsBinding, ContentContainerBinding, ListContentBinding, AdItemBinding, MatchDetailBinding, NativeAdSectionBinding, TabContentBinding and ShimmerListBinding. That includes both constructors of TabContentBinding and ShimmerListBinding. All of them have to change together. Any caller that builds these bindings or reads `footer` still needs a look, since it may be passing a `c`. A test should build each binding with a NativeAdBinding and check that the field returns that same instance.